The revenue report screen still calls the old revenue-by-day, by-weekday and by-hour endpoints and reads the old response fields. The rest of the reporting screens are moving to the sale summary API, which reports net revenue, sales count and people count. This screen should load its day, weekday and hour data from those endpoints and show net revenue in its totals and chart. The store's opening time should drive the day offset. The screen should also open with a correctly ordered date range; its first load currently has start and end reversed.

Today the fragment builds each of its three requests the same way. It parses `toDate` as the range start and turns `fromDate` into end-of-day milliseconds with `DateUtils.parseDateToEndMillis`. It then calls `getRevenueByDay`, `getRevenueByWeekday` or `getRevenueByHour` on the supplier service. When the day data arrives, it fills the totals from `getTotalRevenue`, `getTotalInvoice` and `getTotalCustomer` on the group. Each chart point takes its y value from `getRevenue` on a `DailyReport`. With a single store, `timeOffset` comes from the store's `getTimeOffset`. All of this belongs to the older revenue API, and the sibling screens such as the top source report are being moved onto the sale summary calls at the same time.

The migration here is mostly mechanical. The response type moves to the `salesummary` package. The three service calls become `getSaleSummaryDays`, `getSaleSummaryWeekdays` and `getSaleSummaryHours`, and they keep the same arguments, including the trailing `1` on the day call. The end-of-range helper becomes `parseEndOfDayMillis`, matching what the other report fragments use. The field mapping needs more care. Revenue becomes `getRevenueNet` both in the totals and per chart point, invoices map to `getTotalSales`, and customers map to `getPeoCount`. I keep the existing formatting calls: currency symbol for revenue, four digits for the counts. That way only the data source changes, not the presentation. For the single-store case I take `timeOffset` from `getOpenAt`, which is probably how the sale summary API expects the business day to be offset. The range label is only shown once data comes back with a positive offset, so a wrong value here would hide the label rather than fail loudly.

The second problem is the initial date range. This screen, like the top source report, treats `toDate` as the start and `fromDate` as the end, which is how `onDateRangeSelected` writes them. The inherited `loadInitialState` fills them the other way round. So before the user picks a range, the first load parses the end date as `startTime` and the start date as the end of day, and requests an inverted range. I could flip the parsing in all three loaders. But that would break every load that follows a date selection, since those already match what the loaders expect. The narrower fix is to override `loadInitialState`, call super, and then swap the two fields. The loaders and the date-picker path stay untouched, and only the first state is corrected.

There are a few edge cases. The swap has to run after super, or it swaps stale values. If super restores identical start and end, the swap is harmless. The totals are still only updated when a group is present, so on failure or empty data they keep the previous load's values, exactly as before. Chart x values remain list positions, not dates.

Outside this file, the supplier service needs the three sale summary methods. `DateUtils` needs `parseEndOfDayMillis`, and the group, `DailyReport` and store models need the new getters. I still need to check that the weekday and hour callbacks, which use `ContentReportResponse` and `ConsumerReportResponse`, match what the new endpoints return. I also need to check whether other `ReportChartFragment` subclasses that read the dates the same way need the same swap.

A test should pin down that after `loadInitialState` the parsed start precedes the end of day. It should also check that the totals show net revenue, sales and people count from the group, and that chart points use per-day net revenue. Finally, it should check that a single store sets `timeOffset` from its opening time.